buildOptions in ImageOptions calls the image loader's option builder through single-letter methods such as b, d, c and e, and a class called c_2. Its doc comment even says "adds c_2". Nobody can tell which placeholder, cache or display setting each call makes. The calls should use the library's readable builder API so the options can be understood and kept up to date.

Right now buildOptions chains Builder().b(id).d(id).c(id).b(true).d(true), then imageScaleType and bitmapConfig(RGB_565), then e(true). When roundRadius > 0 it passes a c_2 instance to builder.a(...), and it finishes with builder.d(). Nothing in these names says which call sets the loading, empty-URI or failure drawable, or which one turns on memory or disk caching. The same letters also mean different things depending on whether they take an int or a boolean. The doc comment repeats the unclear c_2 name. The library's Universal Image Loader API has descriptive equivalents, and I'm mapping each call onto one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with RoundedBitmapDisplayer, and build.

The behaviour has to stay the same. That means the same resource id goes to all three image states, both caches are enabled, EXIF is honoured, and the rounded displayer is added only when the radius is strictly positive. I'll fix the comment to say "rounded corners". The mapping is an inference and I need to confirm each named method exists in the library version the project links against. Other call sites probably use the same letter-named calls and still need a look. A test should check that the built options report the placeholder id for the loading, empty-URI and failure states, that both caches are on, and that a radius of 0 keeps the default displayer.